The error-book question list adapter accepts a list of any objects and only assumes each row is an ExamQuestionSearch. A wrong item compiles fine and then crashes with a ClassCastException while binding. The adapter should accept only ExamQuestionSearch items, so mistakes show up at compile time.

Today ExamQuestionErrorBookAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>?. In convert it casts the item to ExamQuestionSearch before setting the content, the source with the error count, and the delete view. The comment there already admits the hazard: any other type throws. Nothing at the call sites stops a caller from passing the wrong list. I'm typing the adapter itself on ExamQuestionSearch. I'd rather not keep Any and add an `is` check that skips bad rows, because that would only hide the mistake. Once convert receives ExamQuestionSearch, the cast goes away.

The data parameter stays nullable, so null handling does not change. Whoever builds this adapter probably holds a MutableList<Any> today, and those call sites need retyping so they still compile. ExamPaperCategoryAdapter has the same cast pattern and gets the same fix. A test should bind an ExamQuestionSearch and check the content and the "错N次" subtitle text.